The personal-task class picker dialog probably does not compile as written: `classes` is a read-only local assigned both in the `try` and in its `ClassCastException` fallback. The checkbox lookup in the item click handler also leaves its nullability implicit. The dialog should build and behave exactly as before.

In the dialog's setup, `classes` is declared with `val` and then assigned inside a `try`. Per the comment, a `ClassCastException` falls back to an empty list, while missing arguments or a missing array still throw through `!!`. Kotlin probably treats the assignment in the catch as a possible second assignment, because the `try` may already have set the value, so a `val` is rejected. I could rewrite it as `val classes = try { ... } catch { ... }`, but I'd rather keep the existing block and its comment and just make it `var`. The fallback and the `!!` throws stay as they are.

In the item click listener, `v.findViewById<CheckBox>(R.id.item_name)` returns a platform type, and `isChecked` is read off it without any check. Adding `!!` makes the non-null assumption explicit. A null there would fail right at that spot, just as it already would without the `!!`. The listener is set on `binding.itemName` itself, so the lookup should normally find the view. A test should check three things. Arguments of the wrong type give an empty list. Missing arguments still throw. Tapping an item calls `handler.clickClass` with that group and the checkbox's current checked state.